Successful queue queries can crash. When a QueuePresenter queries queues, the result handler assumes the attached view also implements QueueView and casts to it. A view that only meets the presenter's BluetoothView bound throws ClassCastException. Any view a QueuePresenter accepts should receive the queue result.

Right now queryQueues calls RxWalletAPI.queryQueues with the tag, lid, sid, 1 and 100000, and passes a new QueueInfoSubscriber. On code 0 that subscriber casts presenter.getView() to QueueView. QueuePresenter only bounds T by BluetoothView, so the compiler never checks the QueueView requirement, and it exists only in comments and the cast. I could tighten the bound to BluetoothView & QueueView, but every subclass and view would have to change. An instanceof check would just drop results without any sign.

Instead I make the subscriber cast to BluetoothView, which the generic bound already guarantees. The queue-handling callback then probably has to live on BluetoothView, and its implementers and the QueueView users still need a look. In this class the javadoc and the comment in queryQueues describe the old QueueView requirement, so I reword them to say the view receives the queue on success. A test should attach a view that implements only BluetoothView. It should check that code 0 delivers the queue without an exception, and that any other code still reaches showQueueError.